The logging utility and the audio player listener use terse or inconsistent method names, such as `LogUtil.i` and `onPositionChanged`. These need to become descriptive, consistent names across the codebase so that call sites read clearly and use one vocabulary for log levels and progress callbacks.

Right now VolumeDialogHelper logs the preview material path with `LogUtil.i`. It implements `AudioPlayerManager.AudioPlayerListener` through `onPositionChanged(MediaPlayer, float)`. That callback reads the current position and updates the bar and label only while the position is after the start and no later than the end. The logging names are being unified project-wide: `i` becomes `info`, while `d` and `log` become `debug`, and `trace` becomes `verbose`. The listener's progress callback is taken to `onProgress`, so this class has to follow both renames or it will no longer compile.

I'm keeping this purely a rename. The body of the progress callback, including its range guard against dividing by zero, stays exactly as it is. Because `@Override` is present, any mismatch with the interface will show up at compile time. It still needs a check that `AudioPlayerListener` declares `onProgress(MediaPlayer, float)` and that no other implementers still use the old name. A test should confirm that playback progress still reaches the dialog and updates the seek bar.